In the list-reading book screen, some private method names say the opposite of what the methods do. The method that pauses the player is called `initBaseViews`. The method that stops playback is called `showLoadingView`. Because of this, `onDestroy`, the end-of-list path and the item-switch path all read as if they touch the loading UI. Local names like `s` and `book_play` are just as unhelpful.

I want the names in this screen to describe what the code does, so it can be read and maintained without surprises. Behaviour must stay exactly the same: playback, pausing, stopping and the progress display should be unchanged.

In this activity, the method named `initBaseViews` pauses the player, and only while it is playing. The comment on it says the data source stays set so that `resumePlayer` can pick up again. The method named `showLoadingView` stops the player, also only while it is playing. It is called in three places: from `onDestroy`, when the position runs past the end of `items`, and before a new item starts. Neither method does anything with views. A reader following the item click handler sees `initBaseViews()` right after the state is set to `PlayItem.STATE_IDLE`. That reads as resetting the layout, when it actually pauses audio. Fixing this misleading naming is the real need here. There is no functional bug to chase.

I am renaming the two methods to `pausePlayer` and `stopPlayer`. That pairs them with the existing `resumePlayer` and matches the Chinese doc comments already on them ("暂停播放", "停止正在进行的播放"). Both methods are private, so every caller is in this file. The rename only needs to reach the call sites in `onDestroy`, the end-of-list branch, the item-switch branch and the pause branch of the click handler. I still want to confirm that nothing in `BaseActivity` declares methods with the old names, since a private method sharing a name with an inherited one would be confusing or fail to compile. I also want to confirm that no reflection or string reference depends on the old names.

Inside the loading code, the `book.json` text is held in a variable called `s`. I am renaming it to `json`. It is read once, then possibly re-read after `ZipUtils.unzip`, and finally handed to `Gson.fromJson`, so every use, including both `TextUtils.isEmpty` checks, has to move together. The directory handle `book_play` points at `bookshow/`, so `bookshowDir` states what it is and follows Java naming. Its `exists()`/`mkdirs()` logic does not change.

In the progress tick, `currentTimeText` and `totalTimeText` are built by wrapping `ReadBookUtils.formatDuration` in `String.valueOf`. If `formatDuration` returns a `String`, which the plain assignment to these text fields suggests, the wrapper adds nothing, and dropping it gives the same text. I need to check the return type before removing it. If it returned a primitive or some other object, removing the wrapper would either not compile or change the output.

The sibling click-read screen, `MenuAdapter`, `Point`, `Index` and `ReadBookUtils` get the same kind of cleanup at the same time: clearer parameter and local names, and named constants instead of bare menu-type and download-status numbers. I am keeping this file to renames only and leaving logic alone. That way, if behaviour changes anywhere, the cause is obvious. I am not restructuring the pause/stop guards, even though both share the `player != null && player.isPlaying()` check, because merging them is a separate decision.

Tests should confirm that behaviour is identical. Tapping a playing item should pause it and leave the data source set, so resuming works. Switching items should stop the previous one before the new one starts. Reaching the end of `items` should stop playback and clear the previous selection. `onDestroy` should stop, then cancel `timer`, then release `player`. The current and total time labels should show the same formatted text as before. The book loading path should still parse `book.json`, both when it is already present and after the zip is fetched and unpacked.